Two parts of the base menu misbehave. The LOGIC tab's xor command does not evaluate, probably because the "x" in its name is read as a variable, so "1 xor 0" should give 1 and today does not. On the STAT menu, an unpaid user should get the Pro sheet for every CALC item and every TESTS item except ANOVA(. Closing that sheet should land back on home. ANOVA( should put the anova command into the input. The STAT items need checking one by one from the running app, because each one opens its own screen.

The unpaid-user test opens the MATH menu on its second tab, presses "1" and waits for the nav controller to reach goPro. Then it checks that the BASE_MENU fragment is still attached. It never closes the sheet, so it can only cover one gated pick per run. The test that picks ≠ from the "test" menu only checks the setText call. Nothing checks that a LOGIC command evaluates once it is inserted.

For xor, the likely cause is that the evaluator or the input conversion splits the command name and treats its "x" as a variable. The clearest check is the result, so I'll call the shared evaluate helper on "1\\xort 0" and expect "1". That pins down what matters to the user, whatever the fix turns out to be. For STAT, every CALC and TESTS item except ANOVA( has to reach the Pro sheet, and ANOVA( must call setCommand('anova('). A check on one item would not catch one bad entry in the list, so the test walks all of them.

To reach many gated items in one test, I'll add a small helper that waits for goPro, pops the back stack and waits for homeFragment. The next key press then starts from a known state. I'll press keypad keys rather than click recycler rows, so each pick goes the way a user's does. The key order is 1 to 9, then 0, then biga to bigz. That covers CALC's 13 items and the longer TESTS list. I'll read each list from the menu's BaseMenuAdapter instead of hard-coding names, and only assert the count of 13 and the known first and last entries.

Timing is the risky part. The adapter probably fills in later, which is why the solver test now waits for a non-empty listOfData before pressing a key. After pressing "right" I'll wait until the first item is "Z-Test" before I trust the TESTS list. Before opening STAT I'll press "exit" and wait until home's child fragments are empty, so the MATH menu is gone and is not read by mistake.

The test needs to pin down four things. The menu stays open after the first Pro sheet. CALC has exactly 13 items and each one reaches goPro. Every TESTS item before ANOVA( reaches goPro. ANOVA( sends setCommand('anova('). The xor line goes into the existing "test" menu case, since xor lives on that menu's LOGIC tab. The evaluator or menu code that changes with this still needs a look.